Three problems with the monster buffs and config reading. A config file with a missing key makes the player's join throw, so the player is not let in. The settings read before the gap still take effect. A monster whose chunk unloads and loads again gets its health and damage boosts a second time. Client worlds also apply the buffs to monsters the server already made. Wanted: a bad config is logged and the join finishes, each mob is boosted only once, and only the server changes monsters.

Today ReadConfigProcedure catches only IOException around the chain of config.get(...).getAs... calls. A missing key makes config.get return null, and the getAs call on that null throws a NullPointerException. That escapes the catch and the join fails, although the fields assigned earlier keep their new values. I'll widen the catch to IOException | RuntimeException. Malformed JSON and missing keys are then logged like read errors, and the earlier fields still stick. The doc comment has to say so. The existing test that expects a NullPointerException has to change. It should now run the join with no exception, check that Speed is still 4, and check that Steve is in the world.

In TantrumHandlerProcedure, execute fires on every world join. A mob reloaded with its chunk joins again, so HealthBoostDelay and DamageBoostDelay queue again and stack their increases. I'll keep a HasBoost flag in the entity's persistent data, so it saves with the mob. I read the flag, set it as the boosts are queued, and skip the delays when it was already set. I'll leave the effects and the armor roll alone. The join also fires on the client world, so I'll add a !world.m_5776_() check. The client then gets monsters exactly as the server built them.

The new test turns on the buffs, summons a zombie, ticks, reloads it and ticks again. It asserts a max health of 24 and attack damage of 4, which are the values from one boost only. A client-side copy of the zombie, after ticking, should have no effects and stay at 20 health.